Coroutine lambdas and callbacks across app.core return a project-specific UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The result is that unit results don't match the standard Unit that Kotlin code compares against or returns. Every one of these sites should produce and pass the real Kotlin Unit, so Java and Kotlin code agree on a single unit value.

In StringifyContinuation, invoke builds a fresh continuation through create, calls invokeSuspend with UnitValue.INSTANCE as the input, and returns that same value. invokeSuspend calls ResultKt.throwOnFailure, stringifies the stored value, and then also returns UnitValue.INSTANCE. The Kotlin classes around it, such as FirstItemSuspend, AuthenticateSuspend, PageLoadCoroutine and TaggedWrapper, use the same private singleton. Anything that checks for kotlin.Unit, by identity or by type, will therefore not recognise it. I am switching to kotlin.Unit directly rather than keeping UnitValue as an alias, because an alias would still be a separate object.

In the Java file this means importing kotlin.Unit, retyping the local to Unit, and returning Unit.INSTANCE. Kotlin files use plain Unit. This has to happen in every file at once, including the effect handlers and composable lambdas; otherwise old and new values would mix. A test should check that invoke returns Unit.INSTANCE by identity, and that a failure result passed to invokeSuspend is still rethrown.